The search-type constants in SimpleSearchCustActivity have names that no longer match what they open. TYPE_RECORD opens the return-visit search, TYPE_VISIT opens pickup goods, and TYPE_FOLLOW_UP opens collect silver. Because of this, callers pass bare numbers like 103, 104 and 107. The formatString calls also wrap their arguments in hand-built Object arrays.

I want names that say which search screen they open, and callers that use those names. Hint text and behaviour must not change.

SimpleSearchCustActivity decides which fragment to add by switching on searchType. Value 103 adds ReturnVisitSearchFragment, 104 adds PickupGoodsSearchFragment, and 107 adds CollectSilverSearchFragment. The constants for those values are TYPE_RECORD, TYPE_VISIT and TYPE_FOLLOW_UP, which describe none of them. That mismatch is probably why the return-visit, pickup-goods and collecting-silver screens call startWithType with the raw numbers instead of the constants.

I will rename the three constants to TYPE_RETURN_VISIT, TYPE_PICKUP_GOODS and TYPE_COLLECT_SILVER and keep their values at 103, 104 and 107. Keeping the values means any stored or passed ints still route to the same fragment. Adding new constants next to the old ones would also work, but it would leave two names for each value, so I will rename outright. After that, the case labels and those callers switch to the new names, and any other reference to the old names across the project needs a look.

While I'm in these search activities, I'll drop the explicit Object arrays passed to formatString. That is only valid if formatString takes a varargs parameter, which I should confirm. With varargs, passing nothing is the same as new Object[0], and passing the empty string is the same as new Object[]{""}, so the complaint hint still fills its placeholder with "". The same cleanup applies to the base class and to the consult, receive and phone-net hints. A test should check that each type value still adds the same fragment, and that the medical and complaint hint strings are unchanged.